ScoreBallActor keeps its image in a field named levelTexture, even though the actor draws the score ball from Assets.scoreTexture. The misleading name makes the class harder to read and easy to confuse with level-related code. It should be named after what it actually holds, with no change in behaviour.

In ScoreBallActor the private Texture field levelTexture is assigned Assets.scoreTexture in the constructor. It is then used in draw to render the ball at the actor's position and size before the score text is drawn. The name probably comes from a sibling actor and no longer matches the contents. Someone reading draw would reasonably assume a level image is being painted. The fix is a pure rename to scoreTexture, which matches the Assets field it mirrors.

The field is private, so only the constructor assignment and the draw call need to follow. No other class can reference it. I am making the same kind of cleanup elsewhere: HighscoresScreen's t becomes backTexture, and the magic parameter of Assets.stopMusic becomes mus. Nothing here changes behaviour, so no new test is needed. The only check is that the project still compiles and the score ball renders as before.